The birthday focus listener for the business owner personal-info screen refers to library classes by short, opaque names. It uses `o2.p.c.j` for null checks and `i2.o.a.d` for the host activity. Anyone reading or maintaining it has to guess what these are, and they don't match the names the rest of the app is moving to. The listener should refer to the standard Kotlin runtime and AndroidX fragment types by their real names, so it stays readable and consistent with its sibling click listener. Its behaviour must stay exactly the same.

The focus listener does nothing when focus is lost. When it gains focus, it takes the fragment's activity, typed as `i2.o.a.d`, and reads the fragment's `dateSetListener`. If the listener is present, it builds a DatePickerDialog, sets a minimum date 100 years back and a maximum from the eighteen-years calendar, then shows the dialog. The null checks in between go through `j.c`, and the null-listener path calls `j.i("dateSetListener")` and then `throw null`. The logic is fine. The trouble is that these names don't say what they are.

I'll swap in the readable equivalents. `j` becomes `kotlin.jvm.internal.Intrinsics`, `j.c` becomes `checkNotNullExpressionValue`, and the activity is typed as `androidx.fragment.app.FragmentActivity`. For the failure path I'll use `Intrinsics.checkNotNullParameter(null, "dateSetListener")` followed by the existing `throw null`. Passing a literal null makes it throw for certain, so the unreachable `throw null` stays only to satisfy the compiler. I considered rewriting that path as an explicit exception with its own message. I'm keeping the Intrinsics call instead because the click listener and the other fragments are getting the identical form, and one consistent pattern matters more than local polish.

The sibling `BusinessOwnerBirthdayClickListener` needs the same edit, and other files are moving to the same names. I'll still need to check that the build resolves `androidx.fragment.app` and the Kotlin stdlib for this module. A test should pin down three things. Losing focus opens nothing. Gaining focus with a listener shows a picker whose min and max dates match the 100-year and eighteen-years calendars. A null `dateSetListener` still throws rather than showing a dialog.